The match simulation helper that every competition screen depends on sits in a package that belongs to the Android support media library, and it has a name that says nothing about what it does. It simulates matches, builds fixture schedules and reorders team lists, yet anyone reading the league, knockout, team-battle or team-selection code cannot tell that from the calls. I want this helper to live in the app's own utility package under a name that says what it is, with every caller updated, while match results, fixtures and team ordering behave exactly as they do now.

Today `LeagueCompetitionCenterActivity` imports `android.support.v4.media.session.a_2` and calls two things on it. `a_2.Y` simulates a single match from the home and away teams plus a long list of flags, scores and the player profile, and returns a result with scores, scorer and assist lists and a winner. `a_2.I(teamList.size, 99999999)` and `a_2.I(teamList.size / 2, 99999999)` yield pairs of indices into the team list, home first, that `generateFixtures` and the split-season code turn into `MatchResultModel` entries. Other screens use the same class too: `CompetitionCenterActivity`, `CytaLorCompetitionCenterActivity`, `TeamBattleCompetitionCenterActivity`, and the Java `TeamSelector`, which calls `a0` through the fully qualified name instead of an import.

The problem is placement and naming. The class is game logic but sits inside a third-party library namespace, where nobody would look for it and where it could clash with the library's own classes. I am moving it to `com.dordanix.footballsimulator.util` and calling it `MatchEngine`. I am keeping the method names `Y`, `I` and `a0` and their argument order for now. Those names are unclear too, but renaming them would touch every argument list at the same time, and keeping this step a pure move lets me check the callers mechanically. Better method names can come later.

Callers pass different numbers of arguments. `CompetitionCenterActivity` passes seven or eight arguments to `Y`, while this file passes fourteen. Kotlin code calls `a0` with one or three arguments, and `TeamSelector` calls it from Java with three. So the moved class has to keep whatever default parameters and static access the old one offered. If it becomes a Kotlin object, the Java callers probably need `@JvmStatic` and `@JvmOverloads`, and that needs a look. Each Kotlin caller swaps its import for the new one, and each Java call site swaps the qualified name for an import. I also need to search the rest of the project for remaining `a_2` references, including files not listed here. The old class should be deleted only after no reference to it is left.

Tests should pin down behaviour, not location. For a fixed team count, `I` should return the same index pairs it returned before. `Y` should return the same result for the same inputs, including the second-leg case where scores are passed in swapped and the away-goal rule applies. `a0` should still be callable from both Java and Kotlin with the argument counts in use today. A build that compiles every caller is the main check.